DeviceRegistrationChecker logs through an import and call chain (u.a.a, a.d.c) with unclear names that nobody can read or trace. The logging should go through the project's normal, readable logging API, with the same messages and the same registration result.

isRegistered() fetches the device from deviceService. If its status is DeviceStatus.PENDING_REGISTRATION, it logs "Device is already created but is PENDING_REGISTRATION. Register device." and returns false. Otherwise it logs "Device is registered. Update devices settings." and returns true. The problem is only the logger: `a.d.c`, imported from `u.a.a`, gives no clue to its level or where it comes from. Related classes are moving from similar unclear names to readable ones, such as io.reactivex, androidx DiffUtil and the lib.location packages, so this file should match.

I'm switching both calls to Timber.i and importing timber.log.Timber. I can't tell what level `a.d.c` stood for, and info fits these lifecycle messages. Timber should probably already be a project dependency, but I still need to check that a tree is planted. The message text and the branch logic stay the same. A test should confirm isRegistered() returns false for PENDING_REGISTRATION and true for any other status.